Several UI tests, among them the widget test, the connect-toggle test and the stats test, each repeat the same steps to reach a connected "Lab" session against the stub gateway. They turn off blocking of untrusted servers, connect, accept the banner and log in as alice/secret. This duplicated sequence should live in one shared place. Each test should then read as "get connected, then check X", and any change to the connect flow should be made once.

Right now WidgetsTest sets the "BlockUntrustedServers" preference to false by hand. It then calls ConnectPromptsTest.connect(gateway), waits for the BANNER_ACTIVITY_SHOW_INTENT and taps "Continue", then calls ConnectFlowTest.login("alice", "secret", seen). ConnectToggleTest and StatsTest do the same, and those two also call settle() and wait for the verbose connected-"Lab" text. I'll fold all of this into one static helper in ConnectFlowTest, which already owns await and login. The helper takes the gateway and the seen list, and it returns the main ListActivity after asserting the connected text shows within the 20000 ms wait. It has to return main because ConnectToggleTest and StatsTest use that screen. It takes seen rather than making its own list because ConnectToggleTest keeps using its seen list afterwards. StatsTest can just pass a fresh list.

For the widget test this means it now also goes through settle() and the in-app connected-text wait before polling the widget's "Connected - " state. That is stricter than before, but it should only make the test more deterministic. The ConnectPromptsTest and Screens imports become unused and should go. The existing widget assertions on the timer format and the connected drawable stay as they are and still pin down the behaviour.